Loading a .jdc file passes its contents straight to the XML decoder. A file edited by hand can therefore make the program create objects or call methods while it loads. A file holding anything the program never writes should be refused with the usual load-failure message, before any of it runs.

Right now SavedFileManager opens an XMLDecoder on the chosen file and lets each year manager read from it. XMLDecoder acts on whatever elements it finds, so an object element with a method attribute is carried out during loading. Catching errors afterwards does not help, because by then the call has already happened. I'd rather check the file before the decoder sees it. The file is parsed with a DOM builder that has doctype declarations turned off, and it must match exactly what makeNewSaveFile writes. That means a java root carrying only version and class, and below it only string, int and char elements, where char may have only a code attribute. Any other element or attribute throws an IOException. A SAXException from malformed XML is wrapped the same way. That probably reaches the existing handler that produces the failure message, but it still needs a look. While I'm there, the decoder goes in try-with-resources.

The test should take a real save and insert an object element that calls System.setProperty before its first string. It should then assert two things: the load message starts with "The program failed to load the file.", and the property is still null. The null check proves the call never ran, not just that loading reported an error.